Three XPath extension functions misbehave. Writing a node to a file never closes the file. One function's evaluation-order calculation fails when it is called without its second argument. A visitor-based evaluation collects the raw visited nodes and never applies the inner expression to them. Each should behave correctly: close the file, accept the shorter call form, and return the expression's results.

The file-writing extension opens a FileOutputStream inline and passes it to the serializer. Only the serializer is closed. If serialization throws a SerializerException, the stream is never released. I'll open the stream in a try-with-resources header and hand it to newSerializer, so it closes on every path. One question needs a look: does s.close() also close the underlying stream, making a double close harmless? I expect it does. Separately, another extension's getEvalOrder always reads args[1]. When only one argument is given, that is out of bounds. I'll use args[1] only when args.length is 2, and otherwise pass level through unchanged.

In the visitor code, the XMutableNodeSet branch appends each visited node and returns false, and the other branch uses result directly. Either way, expr is skipped. I'll make the first branch call expr.evalXVisitor(n, mns, true) and wrap the other with XVisitor.getContinuation(expr, result). Tests should check three things: the file is closed after a failed serialization, the one-argument call no longer fails, and the visitor returns the expression's output rather than the context nodes.